The request tests no longer match how live-channel lookups are meant to behave. The suite still assumes that a long list of channel pids is split into several calls and the replies merged, and it tunes a global pids-per-request setting to prove this. That expectation should go. The tests should still cover the live-channel request, in particular that it reports an error instead of hanging or crashing when the server is unreachable and retries are off, so that failure path stays guarded.

Right now `GvpRequestTest` has `splitsALongPidListAndMergesTheReplies`. It sets `GVPConstants.pidsPerRequest` to 2, runs a `LiveChannelRequest` for three pids, and asserts that the merged list keeps its order and that the server saw exactly 2 "contents" calls. The `@After` hook puts `pidsPerRequest` back to 100 next to the retry-count reset. Both pieces depend on pid batching being a supported, tunable behaviour. Since it no longer is, I drop that test and the reset. Then `GVPConstants` and `ItaasLiveChannel` become unused imports, and I remove them. Whether other code still refers to `pidsPerRequest` needs a separate look. Nothing in this file should depend on it.

Dropping the split test leaves `LiveChannelRequest` with no coverage here apart from its import. The retry test already has a setup I can reuse. It sets the retry count to 0, stops the server, runs a request, and checks that `error` is non-null before starting the server again. That request is currently a second `GetUserPreferenceRequest`, which only repeats what the 401 assertion just above it already exercises. I switch it to `LiveChannelRequest(backend.config, listOf("LCH101"))`. This keeps the user-preference path covered by the 401 check and gives the live-channel path a failure-case test. A live-channel request does not return a `Boolean`, so the `run` type parameter becomes `Any`. The test only asserts on `error`, so the exact content type does not matter.

With a single pid, the request does not depend on any batching behaviour. The assertion stays loose on purpose: it checks only that some error comes back once the server is down and retries are disabled, not a particular code. The `@After` retry-count reset still matters, because this test changes that count.